The callback classes import Unit and the function interfaces from packages like core, base, lang and functions (ActionCallback, OneArgFunction, BinaryCallback). These are not the types the Kotlin compiler and the Compose runtime use. Callers hand these classes their lambdas and also call them back. They should use the standard Kotlin Unit and function types so they work together with that code.

StateValueCallback implements ActionCallback, a no-argument callback. It stores a OneArgFunction and a Compose state b0, and at call time reads the current state value and hands it to the callback. The types are imported from core.Unit and the functions package. Kotlin lambdas and the Compose APIs expect kotlin.Unit, Function0 and Function1, so this class probably can't be handed over or invoked where those are required. Sibling classes use base.Unit or lang.Unit for the same role, which shows the aliases are spread across the codebase rather than one consistent type.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and change the implemented interface and the field and constructor types to match. Keeping an adapter layer would only add wrapping. The body's calls still need a look, since Function0 and Function1 dispatch through invoke. Other callback classes such as SheetHideCallback and BoundContentLambda get the same treatment at the same time. A test should pin down that invoking the instance passes the current state value, not a stale one, and returns kotlin.Unit.